The store screen controller, and several sibling Epoxy controllers, log their setters and click handlers through `KLog.h`. That entry point's level is unclear and doesn't match the standard log levels the rest of the logging uses. As a result, these routine traces (banner and filter updates, brand, card, campaign and "more" clicks, list appends, the large-mode toggle) can't be filtered or silenced like ordinary debug output. I want every one of these messages logged at the ordinary debug level, with the message text unchanged and no change in what the listeners do.

In `RsStoreViewController`, every diagnostic call goes through `KLog.h(TAG, ...)`. That covers the setters for `filterTitle`, `bannerList` and `recommendChannel`, which log the new value and then call `requestModelBuild()`. It also covers each anonymous listener (brand, more-with-data, card, banner, filter mode and sort, retry, campaign, special event, the two horizontal "more" listeners, today special, super brand, popular and channel category) and the public `addRsStoreList` and `setItemToLargeMode` methods. Each call sits in front of the real work, which is usually a `mainFragmentView?.` call, and the log is the only thing I'm touching.

What `h` means as a level is unclear from its name, and it isn't one of the usual verbose/debug/info/warn/error calls. These messages are plainly developer traces: a click landed, a value was set, a list arrived. They belong at debug. Leaving them on a helper with an unclear level means they may not honour the same filters as other debug output, and it leaves the codebase inconsistent. The same pattern shows up in `HomeViewController` and in both the Kotlin and Java `CoffeeEpoxyController`, so this is a sweep across the controllers rather than a one-off.

I'm choosing `KLog.d` for every former `h` call instead of sorting each message into a different level. None of these messages report a failure or a notable state change, so none of them justifies info or warn. The one exception I know of lives in the Kotlin coffee controller. It uses `KLog.b` for the coffee-shop "more" click, and that becomes `KLog.i`, so I'll follow that mapping there rather than flatten it to debug. I'm also not tempted to change `TAG` or reword messages. Keeping the text identical means anyone grepping existing logs for "onSpecialMoreClick" or "addRsStoreList:" still finds them.

Some edge cases still need care. The interpolated strings such as `"setBannerList:$value"` and `"addRsStoreList:$stores"` are still built eagerly before the call. Switching the level doesn't change whether `toString()` runs on large objects, so any cost there stays as it is. Two listeners here both log "onSpecialMoreClick", and that duplication stays. Ordering matters in the setters and in `addRsStoreList`: the log comes before `field = value` or before `hasMore` is assigned, and I keep that order so nothing about the rebuild timing shifts. The `is String` check in `onMoreClickWithData` and the `bannerList?.let` guard in the banner listener are untouched.

Beyond this file, I have to make the same substitution in `HomeViewController` and both coffee controllers. Other controllers probably still call `h` or `b` and need the same edit; I'll search the project for remaining `KLog.h(` and `KLog.b(` calls. In the Java `CoffeeEpoxyController`, the imports currently name `CoffeeCategoryContract$View` and `HomeContract$RootAdapterView`. I'll import the outer `CoffeeCategoryContract` and `HomeContract` types instead so that file compiles cleanly alongside the logging change. Whether `KLog.h` itself should then be removed from the logging wrapper still needs a look once every caller is gone.

For tests, the useful check is behavioural equivalence. Invoking each listener on a controller with a mocked `mainFragmentView` should produce the same delegate call as before. For example, `onBrandClicked` still calls `openStore` with the same action and builder, and `onMoreClickWithData` with a non-String payload calls nothing. The setters should still trigger a model build. If `KLog` can be intercepted in tests, I'd also assert that these messages are emitted at debug with the unchanged text and tag.